The names used for order polling and connection-result handling still say "SMS", but the app no longer sends SMS. They should be renamed to describe what they do: poll the backend for orders and react to connectivity results. Misleading names confuse anyone reading or extending the activities.

In MainActivity the screen calls sendSms(false) before refreshing the order list. It also overrides onSmsResult(Boolean, String) to show or hide the test-order button and the connection status banner. In BaseActivity, sendSms really starts an OrderPollingTask on the thread pool executor and keeps it in a static field named sendSmsTask. ActivityResultCallback passes the status and message on to onSmsResult. So neither name says what the code does. I'm renaming them to pollOrders and onConnectivityChanged, and the static field to orderPollingTask. The behaviour stays the same.

This is a plain rename, so every caller and override has to change together. That covers BaseActivity's default hook, the overrides in MainActivity, RejectActivity, AcceptActivity and AcceptRejectActivity, the call in TestOrderRunnable, ActivityResultCallback, and MissedOrdersTest, which calls main.sendSms. If I miss an override it won't compile, because @Override on the old name would fail, but any override lacking that annotation would silently stop being called. I'll search for remaining onSmsResult uses. The existing polling tests should pass unchanged once they call pollOrders.